Every time the line list in the tram timetable app recomposes, each line card gets a fresh click handler. That causes avoidable recomposition work. Tapping a card should still open that line. The handler should stay stable while the line is unchanged, the same way other clickable items in the app behave.

Right now LineItem passes Modifier.clickable a trailing lambda that captures onClick and line. Compose makes a new lambda instance on each recomposition, so the clickable modifier sees a changed argument every time. The background and text colours are already cached with remember(line), but the click handler is not. Other screens are moving to the shared ActionLambda from app.ui, keyed with an integer action id, for the traffic image click and the traffic card expand toggle. I'll follow that here instead of just wrapping a plain lambda in remember.

I'll build it as remember(line) { ActionLambda(3, onClick, line) } and import app.ui.ActionLambda. Id 3 has to map to calling onClick with the line. I still need to check that ActionLambda handles that id. Keying only on line means a new onClick passed from the caller would be ignored, which is an edge case worth checking. A test should confirm that tapping a card calls onClick exactly once with that card's Line.